The job 44 test edits a user and checks that the status change is saved on the device. It never checks the user's phone number, although the screen's phone is meant to become the server's CELLNO for that user. The test should prove that a phone number entered and saved there reaches the server's SYSUser record once the normal upload runs.

Right now job44_usersAccessAndNewUser opens Users, sets the status spinner to "H=On Hold", saves with R.id.button, and asserts that the local core.db SYSUser row has STATUS H. There is a comment saying the server's CELLNO is the user's phone, but nothing exercises it. No phone is typed and nothing is uploaded, so a broken mapping between the phone field and CELLNO, or an upload that leaves the column out, would pass unnoticed. Checking only the local row would not be enough either, because the local value can be right while the upload sends the wrong column.

I'll type a distinctive number, 0825550199, into R.id.txtPhone before the same save click, so one save covers both status and phone. Then I'll run ServiceTask's RunLocalTrigger directly under the same GENESIS setting the sync workers use, instead of waiting on a scheduled worker. After that I'll read CELLNO for the user's code from host.server.database() and compare it. RunLocalTrigger probably throws checked exceptions, so the test method needs "throws Exception", and I need to import ServiceTask. The rest of the test, including the ADMIN access step, stays as it is.